Several composable holders (ScreenComposables, ListItemComposables, AccountComposables, DetailComposables) read ScreenBlockContent and TermsAndItemContent through short field names such as b, c, x, y, z, A and B. Those fields don't exist, so the holders can't resolve them. They need to reach the right blocks under those names.

ScreenBlockContent exposes only descriptive static instances, such as textBlockX/Y/Z, disclaimerBlock, iconBlock and emptyBlockB through emptyBlockN. Each one is built with an index, and invoke switches on that index. The holder classes look the blocks up by one-letter names that the class never declares, so those references fail. Renaming the existing constants would break any code that already uses the descriptive names. Instead I'll add public static final aliases that point at the existing instances. Then both sets of names share one object per index and no new ScreenBlockContent is constructed.

The mapping has to follow index order: b and c go to emptyBlockB and emptyBlockC, x, y and z to textBlockX/Y/Z, A to disclaimerBlock, and B to iconBlock. The aliases go after the constants they name, so static initialisation assigns them non-null values. TermsAndItemContent needs the same treatment for c, x, y, z and A. A test should check that each alias is the identical instance as its target and so renders the same branch.